The call to updatedocumentset in adocumentregistry_impl copies the registry response through an extra scratch field on its way into and out of the one-element array. That field is written and read back immediately and serves no other purpose. It is also allocated in the initializer and declared as a member. This makes a simple by-reference call harder to read and keeps an unused object around. I want the call to read and write AV9RegistryResponse through the array directly. Behaviour, including the SOAP-error handling that follows, should stay exactly the same.

Today AV9RegistryResponse is first copied into GXt_SdtRegistryResponseType1, which is then placed into slot 0 of GXv_SdtRegistryResponseType2. After updatedocumentset runs, slot 0 is copied back into GXt_SdtRegistryResponseType1 and from there into AV9RegistryResponse. Both hops are plain reference assignments, so the scratch field never holds anything the array slot or AV9RegistryResponse doesn't already hold. The initializer also allocates a fresh SdtRegistryResponseType for it, but the first use overwrites that object, so the allocation is wasted.

I'll put AV9RegistryResponse straight into slot 0 and read slot 0 straight back into adocumentregistry_impl.this.AV9RegistryResponse. Then I'll drop the field declaration and its initialization. I'm keeping the one-element array itself because updatedocumentset returns its result through it. Removing the array would mean changing that procedure's signature, which is outside this cleanup. The same pattern shows up in provideandregisterdocumentsetrequest_process around the repository data, location, and short state/process-id arrays. I'm simplifying it there the same way, so the style stays consistent. Before deleting the field, I still need to search the class for any other reads of GXt_SdtRegistryResponseType1.

The SOAP-error branch after the call still discards whatever came back and builds a new Failure response with the trimmed error number. That logic is untouched. A test should check two things. With no SOAP error, the response updatedocumentset puts in slot 0 is what AV9RegistryResponse ends up holding. With a nonzero SOAP error such as 12, the result is a Failure response carrying "12".